In saveBitmap, the target path is declared as a mutable nullable string that starts out as an empty string and is then immediately overwritten by the brand check. This is misleading noise. The path should be an ordinary read-only value, and where each brand saves must stay exactly as it is.

saveBitmap reads Build.BRAND, declares fileName as a var of type String? with "" as its starting value, and then assigns it from an if/else-if/else expression. Two brands go to DCIM/Camera under the external storage path: "xiaomi", matched case-sensitively, and "Huawei", matched in any case. Every other brand goes to DCIM itself. The empty starting value is never read, and every branch builds a non-null string. So the var, the nullable type and the placeholder only suggest that fileName can be empty, null or reassigned later, and none of that is true. I'll make it a single val initialised directly from the if expression, letting the type be inferred as a non-null String.

This belongs with the other cleanups of needless var declarations and unclear names elsewhere. I'm deliberately not merging the two identical Camera branches or changing the brand comparisons, because the latter would change which devices save where. The rest of the method still needs a look in case anything there relied on fileName being nullable. A test should confirm that each brand resolves to the same path as before.